On the weight management screen, the loading indicator can stay up after loading finishes. This happens after fetching the weight summary and after saving body info. Tapping through the day-type tabs also starts a new weight-curve request each time without dropping the previous one. An older, slower response can then overwrite the chart for the tab now selected, and requests keep running after the screen is gone. The busy state should clear when these calls succeed, and the curve should always show data for the current tab. No curve work should outlive the view model.

In WeightManageViewModel, the success consumers for DataRepository.fetchWeightInfo and DataRepository.saveBodyInfo never touch busyState. One consumer posts to manageLiveData and then requests records, and the other checks getRetCode() against 1. Whoever set the busy flag when the request started gets no signal that it finished successfully, so the spinner probably stays on. I plan to set busyState to false as the first step in both success consumers, before any other handling. That way the flag clears even if later handling shows a message or triggers the record fetch. How error paths reset busyState still needs a look in the code that sets it.

loadWeightLine ignores the Disposable returned by fetchWeightCurve. Two calls in a row both stay live, and whichever finishes last wins lineLiveData, which may not be the current day type. I plan to keep the disposable in a field, dispose the old one before starting a new request, and dispose it in onCleared before calling super. I am not returning the disposable to the caller as fetchWeightInfo does. The view model itself owns the "latest request wins" rule, and a caller-held handle would not stop stale results.

Tests should pin down three things. After a successful summary fetch and after a successful save, busyState emits false. Calling loadWeightLine twice in quick succession leaves only the second response reaching lineLiveData. After onCleared, a pending curve response does not emit.